The synchronization test does not check two things users depend on. The first is that a product whose attributes were edited in the details view sends those attributes to the shop during sync, and afterwards is marked as no longer modified. The second is that a variant stock holding a fraction, such as 4.5, reaches the shop and stays in the local stock table without being rounded. Both should be covered so a regression cannot slip through.

The existing round-trip test in SynchronizationManagerTest already changes a product's category, removes stock 6, edits order 1's status and adds a new product before calling sync(). It then checks each result, on the fake shop and in the local products. It does not touch attribute edits or fractional stock. I am extending that same scenario rather than writing a separate test, because the setup (the shop fixture and the registry) is already in place and these are more things that go through the same sync. I mark product 1's attributes as modified with setProductAttributesModified(1, 1) and commit. That is the same state the details view leaves behind. For a variant, I build a ProductStock for stock_id 2 with stock 4.5 and modified 1, save it through the stocks manager's updateStock, and then call setModified(2), which follows the way the variants table saves it.

After sync I want three assertions. First, getProductForApi(1) reports attributes_modified as "0", which shows the flag is cleared once the attributes have gone out. Second, the shop's stock 2 parses to 4.5. Third, the local getStock(2) also parses to 4.5. I compare through Double.parseDouble with a small tolerance, because the stored value may come back as a string like "4.5" or "4.50". The local check matters because it would catch the stock being truncated to an integer on the way into or back out of the database, and not only during sending. If sync does not yet clear the attributes flag or keep the fraction, the production code needs fixing to match.